When the stored mutation list for a sequence cannot be read, adding or removing a mutation carries on as if the list were empty and writes that back, which wipes out every existing mutation. A read failure should abort the add or remove and leave the stored data untouched.

Right now getMutations catches any exception while reading, prints the stack trace and returns whatever partial or empty list it has built. The add and remove methods in RSMutationManager call it, change the list and then call storeMutations. So one failed read turns into overwriting the record store with a truncated list. The caller cannot distinguish "no mutations" from "couldn't read them", because both come back as a list.

I don't want to change getMutations' signature or make it throw. It is public, and other callers, probably the table model refresh, rely on it quietly returning a list. So I'm recording the failure in a field, itsReadError. getMutations resets it at entry, including on the early return for a negative pSeqNo, and sets it in the catch. The add and remove paths check it right after reading and rethrow inside their existing try, so the store is never reached. This relies on single-threaded use, which is probably fine for a Swing manager. A test should force a read failure and confirm that the stored mutations stay unchanged after an add or remove.